The shared order-entry screen base no longer fits the updated order, record and callback APIs it depends on. The order view, record listener, fragment, rules callback, refresh handler and message state have all changed their method names or types, and the rules request now needs the combined conid-exchange string instead of the bare conid. Bring the base class back in line so it builds and behaves the same. It should also support cancelling an order from these screens: say whether the order can be cancelled, show progress while the cancel is in flight, and clear it when the answer arrives.

Today the base class is written against an older set of names. It declares the abstract hooks getAccountSubscription, createOrder and onOrderRulesReceived. It feeds its RecordListener through getFields and calls refreshHandler.j() on refresh. It checks recurring eligibility through createOrder().supportsRecurring() and getStatus(), and shows messages with showMessage. In onSubscribe it sends conidExchange.getConid() to sendOrderWithJson. The collaborating code has moved on. OrderView now exposes getOrdStatus, getStatusDescription and similar accessors, Control uses sendRecordUpdate, and record lookups are keyed by the conidEx string. So this class has to follow.

Most of the work is renaming to match those contracts, not changing behaviour. The subclass hooks become getFields, getOrderView and onOrderRulesResponse. The inner RecordListener implements getFieldSet and delegates to getFields. The rules callback forwards to onOrderRulesResponse. The refresh handler's show() replaces j(). handleRecordUpdate's local variable becomes cylerel.activity.base.ActivityFeatures, because that is what getFragment() now returns. The OcaFragmentCallbacks instanceof guard stays as it is. The rules request switches to getConidEx(), matching how the subscription code now keys records. I'm also adding getConidEx() and getConid() pass-throughs so callers can reach both without going through conidExchange.

The interfaces this class implements have changed shape too. requestRefresh and onOrderCancelled no longer override anything, so their @Override annotations go, though I keep both methods, since onOrderCancelled's message and clearing logic is probably still reached directly. The listener now expects onClear and onOrderUpdate. A cancel is reported through onOrderUpdate or onError, so onOrderUpdate clears the progress state via clearStateAsync(null), and onClear does the same. To let screens drive the cancel, isCancellable reports whether the current order view exists and is active, and onCancelStarted shows the refresh progress. The progress stays up until an update or error arrives. I considered deciding cancellability from the record or from the status string as isRecurringInvestmentAllowed does. But OrderView.isOrderActive already says what I need, and a null check keeps screens that have no order view yet from throwing.

For recurring investment, the new model puts the flag on the record, so I read getRecord().isRecurringInvestmentAllowed(). The status comes from getOrderView().getOrdStatus(), converted with StringUtils.stringOf before it is normalized, because getOrdStatus may not be a String. The isLoggedIn check still short-circuits first, so while logged out nothing touches the order view. setMessageState has to call showMessageThen with messageState.defaultAction, because the plain single-argument form is no longer how the message state is driven.

Edge cases are limited. One is an order view that is null when isCancellable is asked. Another is a cancel whose reply comes back as an error rather than an update; the existing onError path probably handles the clearing there, but it is worth a look. A third is onSubscribe and onUnsubscribe staying symmetric now that the rules request id comes from the conidEx form. Every subclass of this base must rename its overrides to the new hook names, and anything that still calls createOrder or getAccountSubscription on it needs updating.

Tests should cover several points. The rules request receives the conidEx string. recordListener.getFieldSet returns whatever the subclass's getFields returns. isCancellable is false for a null or inactive order view and true for an active one. onCancelStarted shows the progress and onOrderUpdate clears it. isRecurringInvestmentAllowed is false when logged out without calling getOrderView. setMessageState passes the default action along with the message.